TitledContent cannot be built or run yet because the helper classes lack the arrangements, padding and icon-button entry points it refers to by name. It needs its row's start arrangement, its column's top arrangement, and the pieces its section toggle needs, so the screen can render.

ComposeHelpers already exposes `start` (Arrangement.Start wrapped through BridgeArrangement) for AutoUpdateTimingContent and a shared `sharedLock` LockHolder. TitledContent reads the same two values, but under the names `Measure` for its row's arrangement and `Default` for its column's. I alias them to the existing fields rather than building fresh wrappers, so both screens share one instance and nothing new is created. Why TitledContent uses these unclear names is not something I try to settle. I only match what it reads and document the mapping in a comment. Whether `sharedLock` really stands for Arrangement.Top still needs a check, because the comment claims it does.

In Container I add a symmetric `padding` that forwards to PaddingHelpers.paddingSymmetric, with mask bits leaving horizontal or vertical at 0. I also add a `Dialog` entry that calls Material3's IconButton with its modifier unwrapped and the other arguments cast. A test should confirm that `Measure` is the same object as `start` and `Default` is the same object as `sharedLock`, and that the padding defaults honour the mask bits.